The choice widgets (the picker, the check box group, the radio button group and the switch) each carry their own copy of the same plumbing. They repeat the constructor call, the type getter, the property dispatch preamble, skin resolution, item enabling, and the "store the new selection, then post onSelection" step. The copies are drifting apart, and any fix to one has to be made by hand in four places. I want this shared behaviour to live in one place. Each widget should keep only what is specific to it, and nothing scripts can see should change.

Today each of these classes extends LuaWidget directly. Its constructor calls super with a size taken from widget.map and then calls init. It overrides getType to return its TYPE. Its applyProperty does the same things each time: it returns early when its view is null or the key is not a String, interns the name, handles its own keys, and resolves ATTR_WIDGET_SKIN through SkinResolver before restyling its items. Anything left over goes to super. The two groups also map ATTR_WIDGET_SET_ENABLED and ATTR_WIDGET_ENABLE to setItemsEnabled, treating nil or TRUE as enabled. They override setEnabled to send the state back through applyProperty. Every user-driven selection ends with setTableRaw on the selection key followed by ScriptCallback.post of ON_SELECTION.

I'll add one intermediate base class that owns the constructor, the type, the guard and intern step, skin resolution and enabling. The subclasses get narrow hooks. applyChoice returns false for keys it doesn't own, so the base can fall through to LuaWidget. applyItemSkin restyles items once widgetSkin is set, enableItems reports whether the widget has items to enable, and reportSelection writes the key and posts the callback. I prefer this to a static helper class. The dispatch order and the setEnabled override both need inheritance, and the boolean returns keep the fall-through explicit.

Edge cases need care. The guard checked different fields: picker, group, or the inherited view. I still need to look at how the base should know when the widget is built. The picker never handled enabling, so the base default has to leave it alone. The radio group's settingKey guard and the switch's settingState guard stay in the subclasses, before reportSelection. The SkinResolver imports go away. Tests should check that a skin restyles items, that enabled and nil reach the group items, that selectedKeys or selectedKey is set before onSelection runs, and that unknown keys still reach LuaWidget.